When I tap select-all on the flow batch-operation screen, the "已选择" counter shows the server's total count (for example 80), even though only the loaded rows (say 20) get selected and sent by delete. The counter should show the number that will actually be acted on.

Right now the select-all toggle swaps the icon and calls selectAll on the FlowBatchOperationAdapter. Then it sets the counter to the total field when select-all is on, and to 0 when it is off. That total is stored in showFlowList from entity.getTotal(), which is the server-side count. The adapter only holds the rows that are loaded, so the number the user sees is larger than what a delete would send. That misleads the user about how much a batch operation will affect.

Instead of deriving the number from the flag, I'll read it from the adapter's getSelectedIds().size(), since those ids are what a delete sends. This also stays correct if rows were already selected before the toggle. The total field still gets assigned in showFlowList, but its comment about feeding the counter becomes false, so I'll drop that comment. Whether total has any other use still needs a look. A test should load fewer rows than the total, turn on select-all, and check that the counter equals the loaded count, then shows 0 after turning it off.